After a song is recognised from a station, the app should show the lyric line that is playing now and keep it in step with playback. This synced line is a Pro feature, so it should disappear once the membership lapses. The recognition test checks only the result card, so neither the line nor its disappearance is covered and either could break unnoticed.

Today the recognition test starts a match from MainActivity and checks the card in recognitionView: the title and artist at the start and "歌词已加载" at the end. That is where I extend it. MainActivity is getting a lyricLineView that is updated by a tick on progressHandler every 500 ms. The tick is posted, not run inline, so the test cannot read the view straight after the card. It has to wait until the line is VISIBLE, and the existing PlaybackTest.waitFor helper does that. The match clock runs on wall time, so I cannot assert a fixed line. Instead I check that the text is not empty and that the song's LRC contains "]" plus the line, which means it follows a timestamp tag. updateLyricLine takes that LRC from currentRecognition.appleMusicUrl. The field name is unclear for lyrics, but that is the field the activity reads.

For the Pro part I save a lapsed membership through UserDataStore using MatchSettings.create("test-lapsed", now), as the other membership tests probably do. Then I idle the main looper for 600 ms, longer than one tick, and expect the view to be GONE. The tick only reposts while the player is playing, a song is current and the lyrics are not blank. So this step relies on playback still running in the test, which I should confirm. I also need imports for View, ShadowLooper and TimeUnit.